The activities still cast the results of findViewById to TextView or Toolbar. Those casts are redundant now that view lookup is generic, so they only add noise and may raise lint warnings. The aim is to drop them without changing behaviour.

In HomeActivity two view lookups still carry explicit casts. The header email view is fetched with `(TextView) mNavigationView.getHeaderView(0).findViewById(...)`. The menu counter is fetched through the item's action view and then `findViewById(R.id.counter)`. Both results are assigned straight to `TextView` variables. Since `findViewById` is generic in its return type, the target type is inferred from the assignment, so the casts do nothing useful. The same pattern occurs in MessagesActivity, in LoginActivity's dialog show listeners, and in NewOrderActivity's `setSupportActionBar`. In that last one, inference comes from the parameter type, which leaves the `Toolbar` import unused, so it goes as well.

I only drop casts where the result goes into a typed variable or parameter. Where a call is chained directly on the result, as in `((TextView) row.findViewById(...)).setText`, inference has no target, so the cast stays. Runtime behaviour is unchanged: a wrong view type would still fail with a ClassCastException, just at the assignment. No new test is needed beyond the project compiling and the existing screens still working.